Image sequences misbehave in several ways. The last frame is never loaded. Playback can step onto a frame that has not finished loading. After a restart, frames that were dropped during the first playback are gone. Two sequences cannot load at the same time, because one shared loading state blocks the other. Vertical positions and heights of overlaid text and images are scaled with the width factor, so they land in the wrong place when the aspect ratio is not square. Sequences should load every frame, play only loaded frames, replay fully after a restart, load independently, and place overlays correctly.

The loader works through `einlesen`. When `load` is false and not everything is read, it sets `load` to true and starts `EINLESE_THREADS` threads. Each thread loops while `isLoad()` and calls back into `einlesen`, which reads up to `buffer` frames into `imgPics[loaded]` and increments `loaded`. Every stop condition compares `loaded` with `imgSource.length-1`. Reading frame i leaves `loaded` at i+1, so loading halts with `loaded` equal to length-1, and the last slot is never filled. `loaded` is a count of frames read, not the index of the last frame. The stop checks should compare against `imgSource.length`.

The same misreading affects playback. `run` advances `picCount` when `loaded>=picCount`. When `loaded` equals `picCount`, frame `picCount` has not been read yet. The next tick can then hand a null image to `getBg().setLook`. The condition needs to be `loaded>picCount`. I'll reword the comment so it says "read" and doesn't suggest "reached".

`load` is `static`, along with `isLoad` and `setLoad`. All instances share one flag. While one sequence loads, a second one sees `load` true and never starts its own loaders. When the first sequence finishes, it clears the flag, which also stops any loaders the second one had. The flag belongs to the sequence, so it becomes an instance field. `isLoad`/`setLoad` become instance methods. Callers elsewhere that use them statically still need a look. The field is also `volatile`, because the loader threads poll it in a loop while other threads write it.

There are several loader threads, and each reads and increments `loaded` without coordination. Two threads can read the same index or skip one. The `volatile` on `loaded` does not make the increment atomic. The simplest fix is to make `einlesen` `synchronized`. Then the threads take turns, and each call fills a contiguous chunk. That serializes decoding, so the extra threads gain little. A per-thread index split or an atomic counter would keep parallel decoding, but it would need more restructuring for a small `buffer` of 1. Correctness comes first here.

`restart` resets `loaded` and `picCount` but keeps `imgPics`. Playback nulls out the frame three places back, so a replay would find those frames missing. Once the last frame actually loads, the early return on a non-null last slot would also stop `einlesen` from refilling anything. So `restart` allocates a fresh `imgPics` of `imgSource.length` and calls `einlesen` to start loading again before `play` is set. If the old loaders are still running at that moment, the `load` flag stops a second set from starting. Holding the lock while resetting would be stricter, and I may still need to look at that interaction.

The overlay setters compute `txtY`, `imgY` and `imgH` with `toWV`, which is the width scale. Those values are vertical, so they should use `toHV`. Tests should check the following. All N frames get loaded and `loaded` ends at N. Playback never shows a null frame. Two instances load at the same time without interfering. A restart replays every frame. On a non-square size, vertical overlay coordinates follow the height.